SearchActivity is hard to read and maintain. Window, visibility, animation and preference-mode calls use bare numbers such as 128, 0, 8, 1 and -1, and comments have to explain what each one means. startCall takes parameters named message and message2, even though they hold the opponent's numeric id and the partner's display name. Some code does nothing at all: a StringBuilder whose result is never used, a getApplicationContext() call whose value is dropped, and redundant casts to Object and CharSequence. The screen should read clearly and behave exactly as it does now.

SearchActivity works, but much of it reads like raw numbers. onCreate calls addFlags(128) and needs a comment to say that this is FLAG_KEEP_SCREEN_ON. The RotateAnimation is built with pivot types given as 1, and its repeat count is -1, again with a comment. The click handler and onResume toggle setVisibility between 0 and 8. Preferences are opened with mode 0 in two places: getSharedPreferences(getPackageName(), 0) and the "VideoChatApp" lookup that guards the BUSY check. Each literal equals a named framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Animation.RELATIVE_TO_SELF, Animation.INFINITE, View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Using the names makes the explanatory comments unnecessary, and I keep only the parts of those comments that describe behaviour.

startCall(isVideoCall, message, message2) hides what it receives. The first string is passed to Integer.valueOf and becomes the single opponent id. The second goes into the "partner_name" extra for CallActivity. I rename them opponentId and partnerName and update the doc comment, which currently says "whose numeric id is in message". The parameter order and types stay the same, so callers need no changes. The line that builds a StringBuilder with "conferenceType = " and throws it away has no effect, so I delete it. The bare this.getApplicationContext() call in onCreate is also dead, and I delete it too.

The subtitle formatting creates an Object[] of length one, sets element zero to fullName, and passes the array to String.format. Passing fullName directly through varargs gives the same result. If fullName is null, format still receives a single null argument and prints "null", so behaviour matches. The casts (Object)urlSpan, (CharSequence)spanned, (CharSequence)spannableString and ((TextView)textView) are redundant because the declared types already fit. The Spanned cast on getText() has to stay. In TermsLinkSpan, the constructor parameters s and l become url and listener. onClick reads this.listener directly instead of copying it into a local first. The listener is a plain field that only this code touches on the UI thread, so dropping the local snapshot changes nothing in practice.

I considered going further, for example reorganising the BUSY handling or the span-replacement loop. I decided against it. This pass is meant to change no behaviour, and a reviewer should be able to check every edit as a textual equivalence. For the same reason the existing comments about BUSY defaulting to true, about apply() being asynchronous and about the last activity to register winning stay as they are.

The same cleanup is worth doing where SearchActivity is launched. LoginSuccessCallback adds the intent flags as the literal 268566528, with a comment naming NEW_TASK | REORDER_TO_FRONT. That should become the OR of the two Intent constants, which gives the same value. ChatScreen has throwaway locals tn2 and str2 that only alias "users" and userId in the update call. Any other callers of startCall still need a look, but only for readability, since the signature does not change. The new imports needed are Context, WindowManager and Animation.

Since nothing is meant to change at runtime, tests should pin the behaviour down. After onCreate the window should carry FLAG_KEEP_SCREEN_ON. Tapping search should show the spinner and searching text, hide the button layout and disable the button. onResume should undo all of that and clear the animation. A link in R.id.linksdsn should open TermsFullActivity. startCall should still throw NumberFormatException on a non-numeric opponentId before building anything, and for a numeric id it should still put the partner name into the "partner_name" extra.